Importing the GSGraphPanel module (and its sibling dialogs) is broken. The module body runs each of its import statements, but none of the imported names end up in the module namespace. As a result, building the GSGraphPanel class, whose base is JGraphPanel, cannot find that base, and later methods cannot find swing, Color, re or Plot. On top of that, the static code-object setup no longer lines up with the Jython runtime we build against. The module should compile against the current runtime and import cleanly, with every imported name visible exactly as the Python source intends.

Right now moduleBody calls imp.importOne and imp.importFromAs for java, javax, swing, GIFOutputStream, Plot, JGraphPanel, GSGraphPreferencesDlg, SimpleFilter, Color and re, and then throws away every return value. Right after that, the code that builds the class asks frame.getname("JGraphPanel") for the base class. Nothing has put that name into the frame, so the lookup cannot succeed unless something else happened to bind it. The method bodies further down probably look up the other imported names the same way, so they would fail too once the class is used.

The cause is that I am treating the import helpers as if they bound names themselves. In the runtime I am targeting, importOne returns the module object and importFromAs returns an array of the requested attributes. The caller has to do the binding. So each import statement has to store its result. For a plain import, that means frame.setlocal of the name to the returned module. For a from-import, it means frame.setlocal of the name to element 0 of the returned array, since each of these statements imports exactly one name. At module level, setlocal writes into the module's namespace, which is what a Python import does. The setline calls and their order stay exactly as they are, so tracebacks keep pointing at the same source lines.

I considered switching to frame.setglobal, because these are module-level names. But the class body and later code read them through getname, and at module scope the locals and globals are the same mapping, so setlocal is the natural match. I also keep the small fromList arrays instead of rewriting them in the inline style that GSViewOutputDlg uses. Either style works, and changing it here would only add noise.

The second problem is the static initializer. Every Py.newCode call passes twelve arguments, ending in a trailing 0. The runtime we build against probably expects one more trailing int, so each call needs another 0 after the existing one. The calls to update are the module code, the class code, the constructor code, doClose, doPrint, doPreferences, doFill, doNextFrame, doPrevFrame, removeCloseAndHelp, setFrameData and updateFrame. Passing 0 should keep the current behaviour. I still need to check what that extra parameter means in the runtime before I rely on 0 being neutral. The argument counts, the local-name arrays, the varargs and kwargs flags on __init__, and the table indices all stay the same.

The same two fixes are needed in the sibling modules: GSViewOutputDlg, GSStationDlg, ImageNode and others. In GSViewOutputDlg, the PyFunction constructor that takes a bare null doc argument also becomes ambiguous against the new overloads, so the null needs a cast to PyObject there. I will search the whole project for imp.importOne and imp.importFromAs calls whose results are discarded, and for Py.newCode calls that still pass twelve arguments, so none are left behind. I should also check GSGraphPanel for bare-null PyFunction calls.

For testing, the key check is that importing the module succeeds and the resulting namespace contains every imported name. GSGraphPanel should also exist as a class whose base is JGraphPanel. A second test should create an instance and call methods that use swing, Color, re and Plot, to show those lookups resolve at runtime. A check that the code objects still report the same argument counts and names would catch any slip in the newCode edits.